The reply-message list has three faults. Recycled rows sometimes show another user's avatar, or keep an old image, when a message has no avatar URL. The loading indicator closes as soon as the request is sent instead of when the response comes back. When loading the next page fails, or returns nothing usable, the page counter still advances, so that page is skipped on the next attempt. Each row should show the right avatar or the default. Loading should stay visible until the request finishes. Failed page loads should be retried cleanly.

In the adapter's convert, Glide loads into iv_avatar only when message.getAvatar() is non-empty. If a recycled view has no URL, it keeps whatever the previous row drew, and an in-flight request for the old row can still finish into it. I first clear any pending Glide request on iv_avatar, then set R.mipmap.default_avatar, and after that load only when a URL exists. There is a second bug: po.placeholder(...) returns a new RequestOptions, and the result is thrown away. So the placeholder, centerCrop, error and disk cache settings are probably never applied. I assign the chain back to po. I keep the application context because the existing comment describes that choice.

In the request setup, Loading.getInstance().dismiss runs right after the async call is made. That closes the spinner almost immediately. I move the dismiss into callback, next to the resets of srl_refresh and the adapter's loading flag, so it runs on every outcome. For paging, I assume vo.page was already incremented before a load-more. On a parse exception or a null data, when !isRefresh, I decrement it with vo.setPage(vo.page - 1) so the next scroll asks for the same page again. A refresh should not roll back. A test should cover three things: a null response on load-more keeps the page number the same on the next request, a reused row without a URL shows the default avatar, and the spinner stays up until the callback runs.